Id 21 of the ActionFunction3 callbacks resets a drag: it zeroes the drag offset and clears the gesture's active flag. Today that body lives in ActionFunction3OtherKinds, which is out of the build, so ActionFunction3 throws for id 21 instead of resetting the drag. Id 21 should run from ActionFunction3 again, and the note listing which ids are where should stay accurate.

Today case 21 sits in ActionFunction3OtherKinds. It casts `second` to a Ref.FloatRef offset and `first` to a BooleanHolder, sets the offset's element to 0 and the holder's value to false, and returns unit. ActionFunction3's default branch throws IllegalArgumentException for any id it does not handle, so invoking id 21 fails. I think it can go back now because all it needs is Ref.FloatRef and BooleanHolder. A minimal BooleanHolder with a mutable `value` field is being written for the two callers that use it, so that type should compile. Moving the body unchanged is simpler than rewriting it. The unused `position` local comes along as it is.

In this file I delete the case and update the header comment. The "moved here" ranges become 0-5, 7-14, 16, 20, 22-28, and the list of ids held in ActionFunction3 gains 21. The matching case goes into ActionFunction3 just before its default. Argument order matters: a caller that swaps `first` and `second` gets a ClassCastException. A test should invoke id 21 with a BooleanHolder set to true and a FloatRef holding a nonzero value, then check that both are reset and unit is returned. It should also confirm that an id still in OtherKinds, for example 20, still throws.